Time and date formatting for analytics and UI is spread across a grab-bag helper class, `AppUtils2`, which holds time formatting, date formatting, duration formatting and unrelated utilities. The super pass validation analytics in particular gets its activation and punch times from that helper. Time and date formatting should come from the app's dedicated time utility instead, so formatting is consistent and defined in one place across analytics events and screens.

In `SuperPassValidationAnalyticsManager`, the receipt event builds its `activationTime` and `punchTime` pairs by calling `AppUtils2.formatTimeFromSeconds`. The activation time is only computed when the receipt is a `SuperPassReceiptData`. Otherwise it goes through `String.valueOf` on null. Those two calls are the only reason this class imports `AppUtils2`. I plan to route both through `TimeUtilBase.INSTANCE.getFormattedTime`, which keeps the same inputs and the same instanceof guard. That lets me drop the `AppUtils2` import and add one for `app.telnomex.utils.TimeUtilBase`.

I'm going through `INSTANCE` because that is how the Java call sites reach it, and Kotlin callers can call it directly. The same move happens elsewhere too: formatDate becomes getDateFromEpochTime, and formatDuration becomes getInMinutes. The trip summary views still use `AppUtils2.buildAmPmSpannable` and only swap the time formatter, so `AppUtils2` itself stays in the project. I still need to check that `getFormattedTime` accepts these timestamps in the units the old helper expected, seconds or milliseconds. I also need to check that its output keeps the am/pm suffix, because the trip summary code upper-cases "am"/"pm" and styles the last two characters.

A test should feed a known activation and punch timestamp into the receipt event. It should assert the formatted strings match the expected output, and that a non-super-pass receipt still yields the string "null" for activationTime.